The genre list adapter, like the recommendation adapter, is built on an opaque base class, s0_2, and overrides methods with unclear short names such as l, j and s that take an unclear holder type, c2_2. This makes the adapter hard to read and maintain, and it is tied to that base instead of the standard RecyclerView list adapter API. The adapter should be a normal diff-backed list adapter with the usual view-holder lifecycle. Binding, selection and click behaviour must stay as they are today.

Today GenreAdapter extends s0_2. It creates holders through l(RecyclerView, int), which delegates to createViewHolder. It binds through j(c2_2, int), which casts to EpgItemViewHolder and calls bindViewHolder. bindViewHolder reads the item with s(i) and casts it to ChannelItem. The class already has a DIFF_CALLBACK (ItemEquality(2)), so its shape is a diffing list adapter. The plan is to extend androidx ListAdapter directly. l becomes onCreateViewHolder(ViewGroup, int), j becomes onBindViewHolder(ViewHolder, int), and s becomes getItem. The import of RecyclerView.Adapter is swapped for ListAdapter. RecommendationAdapter gets the same treatment, including d becoming getItemViewType, so both adapters stay consistent.

The create-holder parameter has to widen from RecyclerView to ViewGroup to match the framework signature. I should check that createViewHolder accepts a ViewGroup, or adjust it, because it currently receives a RecyclerView. The superclass constructor call still needs a look: ListAdapter expects a DiffUtil.ItemCallback, so ItemEquality has to be one. The raw ListAdapter type means the getItem results still need the ChannelItem cast, and the null check stays. Callers that use s0_2-specific methods, such as submitting lists, probably need updating elsewhere. A test should pin down that submitting a list and binding position i renders the matching ChannelItem, and that selectedPosition and listener still behave as before.